The serialized scheduler's overrides for delayed and periodic scheduling do not use the standard scheduling method names that the project is moving to, `scheduleDirect` and `schedulePeriodicallyDirect`. Related classes are being renamed the same way, for example `cancel` to `dispose` and `c` to `subscribeActual`. Until this class follows, code that calls the standard names may miss its delay handling and its grouped disposal. The scheduler should answer to the standard names and keep its current behaviour: positive delays go through the delay worker, other requests go to the base scheduler, and disposing the returned handle cancels the pending work.

The override that takes a delay is currently called `scheduleDelayed`. When the delay is positive, it wraps the runnable in a forwarding task and puts a `SerialDisposable` holder into a composite before it schedules anything. It then asks `delayWorker` to run the wrapped task, stores the real handle in the holder, adds a removal entry, and returns the composite. A delay of zero or less goes to `super.scheduleDelayed`. The periodic override, `schedulePeriodically`, works the same way: it falls back to the base scheduler only when `initialDelay <= 0` and `period <= 0` are both true, and otherwise sends the work through the delay worker. The two static `resubmit` helpers put a task back by calling `scheduleDelayed` with `0L` nanoseconds and add the result to the shared `DisposableGroup`.

The problem is only the names. The related classes are moving to the standard names (`dispose`, `subscribeActual`), and this class is the scheduler piece of the same move. The base `Scheduler` probably expects `scheduleDirect` and `schedulePeriodicallyDirect`. If I left this class as it is, `@Override` would stop compiling once the base names change. Worse, if both old and new names existed at once, callers using the standard names would quietly skip the delay-worker path. So I rename the two overrides, their `super` calls, the calls on `delayWorker`, and both `resubmit` helpers.

I also consider keeping the old names and adding thin overloads under the new names that forward to them. I reject that. It leaves two entry points with the same meaning, and a later edit could easily change one and not the other. A clean rename keeps one path, and the `@Override` annotations will tell me at compile time whether the new names really match the base class. `delayWorker` needs a check too: it is probably another `Scheduler` and would then expose the same new names, but I should confirm that and not assume it.

The behaviour must stay exactly as it is. In the delay override, zero and negative delays still go straight to the base scheduler. In the periodic override, the fallback still needs both values to be non-positive, so a positive period with a zero initial delay still goes through the delay worker. The holder still goes into the composite before scheduling, so disposing the group in that window also reaches the task scheduled later. `resubmit` with zero nanoseconds now lands in `super.scheduleDirect`, and I want to confirm that the base implementation does not route back into this override in a way that loops. Any other callers of the old names elsewhere in the project need a search and an update as well.

Tests should pin down the following. A positive delay is routed through the delay worker and returns a handle that cancels the task when disposed, including when disposal happens before the worker returns. A zero or negative delay uses the base scheduler. A periodic call with both values non-positive uses the base scheduler, while a positive period with zero initial delay does not. The `resubmit` helpers still add a working handle to the shared group.